Adding manual (virtual) steps right after the app restarts can give a wrong daily total, because the sensor has not reported yet. The step math then uses a stale or zero last sensor value. Manual additions should count only the added steps, even before the first sensor event.

Right now addVirtualSteps takes the virtual model for the day and reads lastSensorValue. It passes lastSensorValue minus the old virtual count to onSensorSteps, which adds the new virtual count back. This only works if lastSensorValue and the day's cached baseline and total are already in memory. After a process restart nothing sets them until the sensor fires, so the subtraction starts from a wrong value and the total jumps or resets. My plan is to call initStepCache2 with BaseApplication.sInstance and this.today before reading lastSensorValue, so the saved state is loaded first. I would rather not wait for a sensor event, since the user expects the addition to apply at once.

Open questions: the call passes this.today and not the today parameter, and it passes zeros. I still need to confirm that initStepCache2 with zeros only loads state when the cache is empty and never overwrites live values. A test should simulate a restart with a saved baseline and total, add 30 virtual steps with no sensor event, and check that the total grows by exactly 30.